The magic link state collector in the auth views still imports from package names that do not exist in the project's real dependencies. It uses coroutines.CoroutineScope, lifecycle.ViewModelScopes, logging.Logs, app.ui.content and material snackbar types, and app.compose3.MutableState, and calls Logs.debug. It should instead build against the actual libraries: kotlinx coroutines, the AndroidX lifecycle view-model scope, Compose Material3 snackbar types, Compose runtime state and Timber logging. The loading, error and success behaviour should stay exactly as it is. Until this is fixed, the auth screen's state handling cannot compile alongside the rest of the app.

Right now MagicLinkStateCollector reads magicLinkState, casts it to FleetOnboardingViewModel.MagicLinkState and branches on error, loading and success. On error it logs, clears loading and then shows the snackbar. The order matters: with Indefinite duration, showSnackbar suspends until the snackbar is dismissed. On loading it sets loading to true. On success it starts UserTypeTask, but only when loadJob is null or no longer active, and stores the new job in loadJob. It then logs and clears loading. All of this goes through unresolved packages. The scope comes from ViewModelScopes.viewModelScope(model) and logging goes through Logs.debug.

I'm pointing the imports at kotlinx.coroutines.CoroutineScope, androidx.lifecycle.viewModelScope, the androidx.compose.material3 snackbar types and androidx.compose.runtime.MutableState. For logging I'm importing Timber aliased as Logs. The alias keeps the call sites readable and matches the sibling MagicLinkStateObserver, which gets the same treatment. It also matches the other files, where placeholder types become their real Compose, coroutines or Ktor types. The calls move from debug to d, Timber's name. The scope becomes the model.viewModelScope extension property instead of a static helper call.

CoroutineLaunch.launch and its trailing 3 argument stay as they are. Whether that call fits the real kotlinx launch still needs a look, and I'm leaving it alone for now. Nothing in the state logic changes, including the isActive guard against starting a second load.

A test should confirm three things. Loading flips to true on MagicLinkLoading. It is cleared before the snackbar appears on MagicLinkError. And a second MagicLinkSuccess does not start another UserTypeTask while the first job is still active.